In MultiPanel's row-layout code, the per-row height sits in a terse local named `ch`. This makes the layout harder to read next to `cx`, `y` and `width`. The variable should get a descriptive name. Layout behaviour must stay exactly the same. The same cleanup of unclear local names is happening elsewhere too.

The layout routine first caps `rowCount` at the number of cells. It then computes `ch` as `height/this.rowCount` and walks the first `rowCount` cells, giving each one `setBounds(cx, y, width, ch)` and stepping `y` by `ch`. The name `ch` could be read as "cell height" or "column height". Next to `cx`, which here is always zero, it hides that this is the height of one row. I am renaming it to `rowHeight`. That matches the comment above it ("height of each row") and the `rowCount` it is derived from. The same rename pattern applies in LookupTable, where `m_0` becomes `rowIndex`.

This is purely a rename, so I keep the arithmetic untouched. The integer division still truncates, so rows still leave a remainder strip at the bottom. A zero `rowCount` would still throw; that exception is presumably caught by the `catch (Exception exc)` that follows the loop. Fixing either would change behaviour and belongs elsewhere. A layout test should confirm that bounds are identical before and after the rename.